Many of the coloured views in these activities never show their colour. Each view gets a background colour from a plain integer, and every one of those integers lacks an alpha component, so the backgrounds draw fully transparent and the screens look blank. Each view should appear as a solid, fully opaque block in the colour its number already describes. The red, green and blue values must stay exactly as they are, and click behaviour must not change. The same issue appears in several activities, and all of them should be fixed the same way.

In updateDatas, every view is looked up with findViewById, given a background through setBackgroundColor with a decimal literal, and then given an anonymous OnClickListener that only logs the view's name under the tag "l". setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. Every literal in this method is below 16777216, which is 0x01000000, so the top byte is always zero. 12511920 is 0x00BEEAB0, and even the largest value here, 15396473, is still under that threshold. As a result, every background is fully transparent. The existing comment above the first call states this outright, so the code currently documents the bug rather than avoiding it.

The cause is a missing alpha byte, not wrong colours. The low 24 bits are plausible RGB values and should be kept. What I want is for the top byte to be 0xFF while the rest of the value is untouched.

There are a few ways to do this. I could rewrite each literal as an eight-digit hex constant such as 0xFFBEEAB0, call Color.rgb with split channels, or move the colours into resources. Each of those means converting every decimal number by hand, and a slip in any one of them silently changes a colour. Writing 0xFF000000 | value keeps the original decimal visible, so anyone can compare it with the old value. It is the same mechanical edit on every line, and it cannot disturb the RGB bits. The literal 0xFF000000 is an int in Java (a negative one), so the OR yields an int and setBackgroundColor accepts it without a cast. I'll apply it to every setBackgroundColor call in updateDatas, from SonorouslyHexylWirehair7019686View through DownlinePesticidalSept61948239View, so that no view stays transparent.

On edge cases: because every value is below 0x01000000, the OR only sets bits that were already zero. No value carries partial alpha that the OR would merge with. Another activity has 16681814, which is close to the limit but still below it, so the same reasoning holds there. The listeners, the view lookups and the log tag all stay as they are. Opaque backgrounds do change what the user sees, and any view that overlaps another now covers it. That is the intended outcome, but the layouts probably deserve a quick glance.

The same pattern exists in the other activities: OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity, with probably more beyond those. Each needs the same treatment on every call, plus an updated explanatory comment. In this file, I'll rewrite the comment so it says each colour is ORed with 0xFF000000 and is therefore opaque. I'll give the worked examples 0xFFBEEAB0 for 12511920 and 0xFFEAEE79 for 15396473, both of which I checked by converting the decimal values. The comment about listeners holding a reference to the activity is still accurate and stays.

A test should launch the activity, call updateDatas or let it run, and read each view's background as a ColorDrawable. It should assert that the alpha of getColor is 0xFF and that the low 24 bits equal the original literal, for example 0xBEEAB0 for the first view. That pins both halves: the colour is now visible, and the hue did not drift during the edit. A click test can confirm that tapping still only logs and changes no state.